The account-delete dialog's view binding resolves its views through a helper class with an unclear name, `c_2`, and not through the ButterKnife binding helpers. Sibling dialog bindings are being moved onto the standard ButterKnife helper, so this file should use it too. That keeps every generated binding consistent and depends on one shared utility, not scattered one-off helpers.

Right now `AccountDeleteDialog_ViewBinding` imports `h2.c_2` and calls `c_2.b` to look up a required view by id, then `c_2.a` to cast it to the expected type. It does this for the delete button, which is both a field and the click target for `delete()`, and for the toolbar. The same pattern is being switched to `butterknife.internal.Utils` in `AccountInfoDialog_ViewBinding` and the Discover dialogs. Moving this file keeps the bindings uniform.

I'll keep the call sites in their current one-letter shape (`Utils.b` and `Utils.a`). That mirrors the edit in `AccountInfoDialog_ViewBinding`, even though `SimpleDialog_ViewBinding` uses the descriptive `findRequiredView` and `castView`. Whether `Utils` really exposes `a` and `b` with these signatures still needs a look, or this won't compile. Behaviour must not change: one lookup feeds both the `deleteButton` field and `deleteButtonView`, the `DeleteClickListener` stays attached, and the error-message strings stay identical. A test should check that the dialog binds both views and that a click on the enabled button reaches `delete()`.